Many comments in PosterMakerActivity name classes and methods by short letter names such as e_2, p, I, K, l(), m(), j(), k() and w(). None of these match the code they describe, which uses DrawableSticker, TextSticker, setCurrentSticker, getWidth(), getLeft(), isValid() and similar. The undo and redo callbacks also take parameters named canAdd and canDelete. Readers cannot tell what the comments mean, and the mismatch hides real preconditions such as the DrawableSticker cast in saveStickerLayer. The comments and parameter names should use the identifiers the code really uses, with no change in behaviour.

In this activity the comments describe the code well but refer to it by names that appear nowhere in it. The layers-panel selection handler says the chosen sticker goes to stickerView.I, but the call is setCurrentSticker. The mDone branch mentions "the current p sticker" where the code checks for a TextSticker. The nudge, resize and rotate handlers talk about l(), e(), m(), n() and j(), while the lines beneath them call getWidth(), getHeight(), getLeft(), getTop() and getRotation(). A reader has to work out each mapping from the surrounding calls. That wastes time and leads to mistakes. It also makes a real precondition hard to see: the saveStickerLayer comment warns that the sticker at stackOrder must be an "e_2" or the cast throws.

I read each comment against the statement it describes and replace each letter name with the identifier the code uses. The main mappings are these. e_2 becomes DrawableSticker and p becomes TextSticker. I becomes setCurrentSticker. In the onUndoStateChanged comment, g() becomes onRedoStateChanged. d(sticker, true) becomes setStickerMoving. f() becomes getCenterPoint(), i() becomes getMatrix(), and k() becomes isValid(). In the server-sticker branch, c() becomes getField2() and M() becomes setPath(). I take each of these from the call that sits right next to the comment.

Two names, stickerView.K and w() in the onPatternTabSelected doc, describe calls inside the method body rather than next to a single statement. I check that body to confirm they are placeTopSticker and hasContent() before I write those names down.

The onUndoStateChanged and onRedoStateChanged parameters are named canAdd and canDelete, which suggests adding or deleting stickers. Both callbacks only switch the undo and redo button backgrounds between the active drawable and the plain one, so canUndo and canRedo describe what the flag means. These are parameters of anonymous listener methods, so renaming them does not change any signature that callers depend on.

I considered renaming more widely. For example, I could make locals like stickerClass clearer, or reword the comments more freely. I decided against both. Keeping each sentence as it is and only swapping the name keeps the worked examples intact and easy to check. The centring note still says width 1000 and getWidth() 200 give 400 through integer division of the view width. The style-tab note still uses 100 and 60 becoming 95 and 55, with the 20 lower bound. The resize note still has ratioWidth 0.833 turning 300 into 360. I only re-wrap long lines where the longer names push them too far, such as the onStyleTabSelected and onSolidTabSelected blocks.

Other files carry the same kind of letter names: StickerListFragment, PosterRenderer, PreviewVideoActivity and DatabaseHelper. They should get the same treatment so the project reads consistently. Beyond those, other parts of the code base still need a look for stray references like d_2 or o. Since only comments and two parameter names change, there is no runtime behaviour to test. The useful checks are that the project still compiles and that the undo and redo buttons still switch icons as before. A search should then confirm that no comment in this file still mentions e_2, p, I, K or the single-letter accessor names.